The QR-code login screen still talks to the old passport context holder, pingback sender, account snapshot helper and network callback. The neighbouring login screens (resend-SMS login, set-password, account security) are being moved onto the newer passport agent client, so this screen is now the odd one out. That leaves two paths in the login flow for storage, account, toast, pingbacks and the token login. The QR screen should use the same client as the rest. Every pingback, help-link rule, QR image request and login result should behave exactly as it does today.

Today this fragment reaches the SDK through several old entry points. AppContextHolder supplies the storage listener that gets onLoginUiCreated, the account whose getTicket() decides whether tv_help is shown, the online-service launcher, the network toast, and requestWithCallback for logging in with the scanned token. PingbackSender sends every click and result pingback. AccountSnapshot.buildQrLoginUri builds the image URI, and the token login reports back through a NetworkCallback. The sibling fragments are moving to PassportManager2, PingbackSender2, LoginUserUtils and UserInfoCallback2, with UserInfo coming from the agent client model package. If this file stays on the old holder, the login flow runs on two backends at once.

The fix is a call-for-call swap. It is not a rework of the QR logic. PassportManager2 replaces AppContextHolder for getStorage(), getAccount() and getNetwork(). It also takes requestWithCallback, which now gets a UserInfoCallback2. PingbackSender2 replaces PingbackSender for sendActPageSeat, sendAct and sendPsprtAct. LoginUserUtils.buildQrLoginUri replaces AccountSnapshot.buildQrLoginUri, with the same "240", token and getQrType() arguments. I could put a small adapter in front of the old holder so the file changes less. But the other fragments call the new types directly, and an adapter would keep the old path alive, so I am following their pattern.

The behaviour around these calls must not move. The qrExpired guard on tapping the image stays. So do the 60-second auto refresh, the firstShow gate on "psprt_qrcode", and the trackPending gate on sendAct after a scan. The al_hriskqr check also stays ahead of the per-page "mbaqrlgnok" and "psprt_xsbqrok" pingbacks. Every pingback key string stays identical. In the login callback, the last login way is still stored before the isAdded() check, and the loading bar is still dismissed in each branch.

There are things I need to confirm. The setPassword fragment swaps toastHelper().showToast for getNetwork().showToast. This file calls getNetwork().toast(host, resId) on the old holder in two places, so I have to check that PassportManager2.getNetwork() also offers toast(Context, int). If it does not, I will switch those calls to showToast. Three more checks: PassportManager2.getAccount() must expose getTicket(); UserInfoCallback2 must declare the same three callbacks this anonymous class overrides, a no-argument success, a failure taking code and reason, and a no-argument network error; and sendPsprtAct in PingbackSender2 must accept a String array, because this file passes new String[]{code}. The account security helper passes a plain String, so the array version may not exist.

Beyond the call sites, the imports at the top of this file probably need updating, unless the new classes sit in the same package. The fragments not shown here may still use the old holder and need the same sweep. Once nothing calls AppContextHolder, PingbackSender or AccountSnapshot, it is worth checking whether they can go, but that is a separate step.

A test should pin down the wiring. Tapping a live QR code sends nothing, and tapping after expiry sends "psprt_qrcodechg" and requests a new code. tv_help stays hidden when getTicket() is false. A successful token login in al_hriskqr mode sends "al_hriskqr_lgnok" and not "mbaqrlgnok". A failure sends the page pingback with the error code and then hands off to PassportErrorHandler. A network error sends "psprt_timeout" and shows psdk_tips_network_fail_and_try. The QR URI must be built with size "240", the token and the QR type, unchanged.